The view-binding class for GestionesConstruccionFragment calls ButterKnife through single-letter names: butterknife.c.c.b and butterknife.c.c.a for lookups, butterknife.c.b with a callback a for clicks, and a() for unbinding. It is unclear what these stand for, and they probably do not match the library's public API. I want the class written against ButterKnife's named API, the same way as the other _ViewBinding classes, so it builds against the real library and can be read and maintained. Binding, click handling and unbinding should behave as they do now.

Right now the constructor looks up frWhatsapp and frLlamar2 with butterknife.c.c.b and casts each to FrameLayout with butterknife.c.c.a. It keeps each view in whatsappView or llamarView and attaches an anonymous butterknife.c.b whose a(View) calls onFrLlamarClicked or onFrLlamar2Clicked. The override of Unbinder is also called a(). Judging by the order of the arguments and the message strings, these look like findRequiredView, castView, DebouncingOnClickListener.doClick and Unbinder.unbind. I think the real library probably exposes only those names, so the letter forms most likely either fail to compile or bind to something unclear.

I am using the fully qualified names butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That fits how this file already qualifies calls inline, so the imports can stay as they are. In files that import c and b directly, the imports have to change, and c.c becomes Utils.findRequiredViewAsType. I am keeping the rest of the logic the same: the same IDs, message strings, stored view references and handler targets. The body of unbind, including the local copy of target, stays as it is. A comment in the constructor still says a() detaches the view, so it should be updated as well. Any caller that invokes a() on the Unbinder also needs to move to unbind(). That still needs a look across the project.

A test should inflate the layout and bind it. It should then check that frWhatsapp and frLlamar2 are non-null FrameLayouts and that clicking each one calls its handler. After unbind, the fields should be cleared and the click listeners removed.